When a teacher sends homework to individually chosen students instead of whole classes, the sent-homework list does not show the right receiving class for that item. It should show the class the chosen students belong to, just as it does for homework sent to a whole class. In the case tested, Wang Fang is in Class 1, Grade 7, so the row should read "接收班级：Class 1, Grade 7". Teachers rely on this line to see at a glance who received an assignment. The flow also needs a regression test.

The existing test sends homework to the first class and then checks the new row in the sent list. It confirms that tv_work_class_names reads "接收班级：Class 1, Grade 7". The student-picking path has no such check. That path runs from ll_appoint_student on the send screen into SendSelectStudentFragment, where a student is ticked in rl_student_list and confirmed with tv_right. My guess is that when students are chosen, the data built for the send request, or the list item made from it, leaves out the class those students belong to. The class-names line then comes out blank or wrong. I still need to trace how the selection result is passed back to HomeWorkSendFragment and how the class names are put together for the request.

I would rather fix this where the selection is turned into send data than patch the list adapter. The list already shows class names correctly for class sends, so the cleanest fix is to give it the same input in the student case. Inventing a label in the view would break once the server returns real data. Students from several classes are an edge case. The names should probably be joined the same way multiple classes are today. I also want the class taken from each student's record rather than from whichever class tab happened to be open.

The test should run the whole flow through the UI. It sets the homework name to "个别辅导", opens student selection, and waits until the list has a row at position 1 so it knows the data has loaded. It then taps "Wang Fang", confirms, and waits for the selector to close before sending. Next it finds the HomeWorkListFragment whose getType() is 1 and waits for row 0 to show the new title. Finally it checks that the class-names text is "接收班级：Class 1, Grade 7". Calls to pastDoubleTapGuard are needed before each click that is guarded against double taps.